The meeting booking screen has several rough edges. The main one: picking a start time in the last hour slot of the last day offered by the time picker crashes the screen when the end time is filled in, because the end is expected to land on the next day. It should roll over to the following calendar day instead. Also, failed server responses with no body can crash instead of being ignored, a network error while loading config gives the user no feedback, and showing the meeting password makes the field lose its text input class. All of these should behave gracefully.

When the user picks a start time, the code works out a default end time one hour later. If the chosen hour is the last entry in hourList, it wraps to hourList.get(0) on the next day, which it reads as dayList.get(dayIndex + 1). If dayIndex is already the last day in dayList, that index is past the end and the call throws IndexOutOfBoundsException. So picking the latest hour on the final offered day crashes the activity.

I don't want to grow dayList just to cover this. It backs the picker's visible day column, and growing it would change what the user can pick. What's needed is one day past the list, used only to compute the end time. I'll add a small helper, dayAfter(index). It returns dayList.get(index + 1) when that exists. Otherwise it parses the current day's getDate() with "yyyy-MM-dd", adds one DAY_OF_MONTH through Calendar, and builds a new MeetingTimeSlot with setDate and setDisplayDate. For the display string I'm using "MM月dd日 EEE" in Locale.CHINA, on the assumption that this matches how MeetingTimeSlotHelper formats its days. I still need to check that helper so the synthesized label looks the same as the real ones. Calendar handles month and year rollover on its own, so the last day of December gives January 1 of the next year. If parsing fails, the calendar stays at "now" and we get tomorrow's date. That is a weak fallback, but it only happens if the stored date is malformed, and it beats crashing. Both strYMD and strDate in that branch will read from the same nextDay object, so they can't disagree.

The response handlers have a related problem. In the non-success branch they call entity.getDesc() without checking entity. If the server or converter hands back null, that is a NullPointerException on an error path that should just be quiet. I'll add an entity != null check in both places: the handler that goes on to loadTransAvailability, and the one that hides switchLayout. With this, the second handler leaves switchLayout as it is when entity is null, which matches the current behaviour when desc is empty.

The config request's onError is empty, so a network failure gives no feedback at all. I'll show a toast with R.string.net_error, using the same ToastUtils.makeText(..., 0) pattern as the rest of the file.

The password-visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class isn't a valid text input type, and the else branch sets TYPE_CLASS_TEXT | variation. The visible case should also OR in TYPE_CLASS_TEXT so the two states are symmetric. The check that decides which state we're in only compares against the hidden-password value, so it still works either way.

For tests, the important one builds a dayList whose last day is the final day of a month or year, selects the last hour index on that day, and asserts that strDate is the next calendar day at hourList.get(0) with the chosen minute, and that nothing throws. A second case checks that an interior day still takes the existing dayList entry. A third checks that the synthesized display date matches the helper's format. Beyond those, null entity responses should produce no toast and no crash.